The top picture on the VIP page only shows the upper part of its image, scaled to fit the view. Nothing covers this behaviour today. It should keep showing the top of the picture when a new image is set, and it must still draw after the view is removed from its parent and added back, as happens when the page is left and opened again. A regression here means a wrong crop or a crash from drawing a recycled bitmap, so I want a test that pins all of this down the way a device would behave.

The VIP page's top picture is a ShowPartImageView. From its use, it probably cuts the top of whatever bitmap it is given to the view's own measured size and shows that cut bitmap as its drawable. Two things could break that quietly. It might keep the crop from the first image when a second one is set. Or, if it frees its bitmaps when detached, a later draw after it is attached again might touch a recycled bitmap. I am not changing the view itself, only adding coverage in AgencyTest, so I need to check the view's code to be sure the test matches what it really does.

The test needs real bitmap behaviour. Under the default Robolectric graphics, a recycled bitmap may not fail the way it does on a phone. So I mark the test with GraphicsMode NATIVE. That way drawing and recycling act as on a device, and drawing a freed bitmap fails loudly. I host the view in a FrameLayout set as the content of a plain Activity built with Robolectric, so attach and detach really run. A small helper measures the view at exactly 100 by 50 and draws it onto a canvas backed by a 100 by 50 bitmap. It then reads the size of the BitmapDrawable's bitmap. That size is what the view actually shows, which makes a simpler check than comparing pixels.

For the cases, I set two images of the same width, 200, but different heights, 400 and then 300. After each, the shown bitmap must be 100 by 50. This proves the crop follows the view size and not the source, and that setting a second image gives a fresh crop rather than a stale one. Then I remove the view from the frame, add it back, and draw again. The size must still be 100 by 50 and nothing may throw. That is the case where a recycled bitmap would show up.

I measure only and never lay out, so I depend on the view working from its measured size. If it reads the laid-out size instead, I will need to check it and add a layout call. The other needs are new imports for Bitmap, Canvas, BitmapDrawable, GraphicsMode and the view class.